On the now-tour screen the list box opens nothing, and the form's dialogs are reached through a loose set of free functions. I want the list box to open a list dialog that "OK" closes. I also want each of the form's dialogs, the phone dialog included, reachable through a named holder next to the box it belongs to, so the screen reads as one dialog per box.

The object that draws the phone box, an IconBox whose click is StateToggleAction(viewModel, 17), has nothing for the dialog that box opens. NowTour calls ui.overlay.createtour.CreateTourPhoneOverlay directly, next to free functions like AddressDialog, showCard and NoteField. I am regrouping those calls under holders: ListComposable.ListDialog, IconComposable, NumberFormatter, DateTimeSyncEffect and JsonUtils.BookingDialog. So the phone dialog should sit beside its box in this object too.

I will not move the overlay's body here. A thin delegating composable that takes the BookingViewModel keeps the existing overlay and any other callers unchanged. It needs the BookingViewModel import. Because the member has the same name as the overlay, the call must stay fully qualified, or it would call itself forever. NowTour then imports this object and calls the member. BookingTest pins the new list dialog opening and closing. A test that the phone box still opens the phone dialog on the now-tour screen would be a useful addition.